In UserIdManager, a few methods store a computed value in a local variable only to return it on the next line. This adds noise to code that is otherwise short. The returns should be inlined so the methods read directly, with behaviour exactly as today.

Right now the uid hash method builds the salted string and passes it to hashSha256. It keeps the result in uidHash and then returns it. hashSha256 does the same with its Base64 output: it keeps it in base64 and then returns it. Neither local is used anywhere else. So I can return the expressions directly and get identical results, including the NoSuchAlgorithmException path, which still logs and returns the input. I am keeping the comment about the one-way hash, because it explains intent, not the variable. The same cleanup applies to other classes in this pass, such as KeystoreCipher's encrypt and decrypt and CountryInfo.

No signatures or exceptions change. The existing tests should still pass without edits. A useful check is that the uid derived from a fixed raw id is byte-for-byte what it was before, including the trailing newline that Base64.DEFAULT adds.